Across the property, person and witness dialogs, the result of each confirmation prompt is stored in a local variable named `vv`. That name says nothing about what it holds, so every clear or close handler is harder to read than it should be. The variable should be renamed so the handlers read clearly. Behaviour must not change.

In this file, two clear handlers call ViewUtils.clearFormToBlank with a localized title, one for "Invest_ARMS_AND_AMMUNITION" and one for "Invest_Automobile". Each stores the returned int in `vv` and blanks the form only when it equals 0. The name `vv` hides that this is the user's answer to a confirmation. The same pattern appears in the sibling property classes, in PersonDetailsDialog, in WitnessDetailsDialog and in UnclaimedAbandonedProperty. Some of those store showConfirmDialog or showOptionDialog results, and some compare against JOptionPane.YES_OPTION or OK_OPTION instead of 0. I am renaming to `choice` everywhere, so the handlers read alike across files.

It is tempting to also swap the literal 0 here for JOptionPane.OK_OPTION, as some sibling handlers already do. I am not doing that. This is a pure rename, and the existing comments explicitly describe the return-0 rule. Each variable is a local in its own anonymous listener, so there is no risk of shadowing or collision. A test only needs to confirm that confirming still clears the form and that any other return leaves the fields intact.